Response handling in PayActivity hard-codes the HTTP status 200 and the server's RESP_CODE values "1" (success) and "2" (login expired) as bare literals. The same literals are repeated across many screens. The meaning of each value should live in one shared place, so that the screens stay consistent and any future change to a code is a single edit.

Today the PayActivity callback that checks whether the user has a Ydou pay password takes the success branch only when the response is successful, has no error body, has a non-null body and `response.code() == 200`. It then decodes the body with base64 and parses a YDPasswordBean. It compares getRESP_CODE() with "1" for success and with "2" for the case where the user must log in again. Other screens repeat the same literals, including OrderStateFragment, MyBeansActivity, PayCodeConfrimActivity, SureActivityNote and PayDifferenceActivity. I am replacing them with shared fields on StrUtils: reponseCode, RESP_CODE and NeedReLoginCODE. StrUtils already holds values such as LOGINSTATE and LOGINNEED, so it is the natural home, better than adding per-class constants.

Behaviour has to stay exactly the same. I need to check that reponseCode is the int 200 and that RESP_CODE and NeedReLoginCODE are the strings "1" and "2". A type or value mismatch would change the result of the `==` or `equals` comparisons and send responses to the wrong branch. I am leaving the PAY_PASSWORD "1" check alone, because it means something different. The literal "2" passed to goToActivity is also out of scope. A test should confirm that codes 1 and 2 and an unknown code still each take their old branch.